The transfer screen handles the end of a transfer in two places: after the normal call returns, and in the exception path. Each does its own loading-dismiss and failure toast, so the two can drift apart. I want one consistent outcome. The loading dialog always closes. On success the user sees the submitted toast and the screen closes. Any failure, including an exception, shows the same failure toast and keeps the screen open.

Right now `transfer` calls `mSendIntegrationTest.transfer` and then posts a lambda to `runOnUiThread`. That lambda dismisses loading, then either shows "已提交转让申请" and calls `finish()` when the result is non-empty, or shows "转让失败，请稍后再试". Separately, the catch block in the background thread started after a scan posts its own lambda. It dismisses loading and repeats the same failure toast by hand. The failure text and the dismiss step are duplicated, so a change to one branch can silently miss the other.

I'll pull the UI handling into one private method that takes the result string, and have both call sites post to it. The exception path passes an empty string. That falls into the `TextUtils.isEmpty` branch and gives exactly today's failure behaviour: dismiss loading, show the failure toast, keep the activity open. The doc comment moves onto the method. Passing `""` rather than null is clearer, although `isEmpty` handles both. A check should confirm three things: a non-empty result finishes the activity, an empty or null result does not, and an exception shows the failure toast with loading dismissed.